Across the client code, many types are written out with their full package path in the body, e.g. com.selsaza.psnext.framework.Sandbox, even where a plain import would do. This clutters the code and is inconsistent with the rest of each file. The bodies should use simple type names, with imports added where needed, and behaviour should not change.

In JobClassification, the root-reload branch under getParentCategory() == null calls com.selsaza.psnext.framework.Sandbox.reloadCategory("JobClass") with the full package path. The file already imports other com.selsaza.psnext types, including HierarchicalCategory from the same framework package, so the long form is only noise. I add an import for Sandbox and call Sandbox.reloadCategory directly. The //$NON-NLS-1$ marker and the following syncUp call stay as they are. Before doing so I need to confirm that no other Sandbox type is imported or declared in this file, because the simple name would then be ambiguous.

The same cleanup applies elsewhere, for Sandbox, UserList, Slot, SampleFieldListProvider, DefaultField and the java.util collections. In each file I check for name clashes, notably java.util.List against java.awt.List, and keep the imports the compiler needs. No behaviour changes, so the test is simply that everything compiles and the existing tests still pass.